In the queue screen, audio ads are collapsed out of view in both the history and the upcoming-queue sections. When a row that once showed an ad is recycled for a normal track, it stays invisible with zero height, so real tracks disappear from the list. Also, a track with no artwork keeps the image of whatever track the row showed before, in history, queue and now-playing rows. Recycled rows should always show the right track at full size, and tracks without artwork should show the usual gradient placeholder.

Today, binding a history or queue row that holds an Audio_Ad sets the item view to GONE and shrinks llMain by setting its layout height to 0, then calls requestLayout. The top margin is handled inside the same apply block as part of the collapse. The non-ad branch fills in the title, subtitle and image but never touches visibility or llMain's layout params. The existing comment says so outright: a recycled holder keeps its GONE state and zero height. Since RecyclerView reuses holders by view type, an ad row in history or queue can be handed to a track of the same type, and that track then never appears.

The fix has two parts. The non-ad branch has to make the item view VISIBLE again, and it has to put llMain's height and top margin back to what they were before any collapse. I can't hardcode those values, because they come from the row layout and may be match_parent, wrap_content or a fixed size. So the first time I collapse a row of a given view type, I record llMain's layout height and top margin, before changing anything. That goes in a small map keyed by view type, filled with getOrPut. Later collapses don't overwrite it, because by then the holder might already be collapsed and would report 0. The non-ad branch reads the saved pair for its type, if there is one, writes both values back and calls requestLayout. If nothing was recorded, no ad of that type has collapsed a row yet, so the row is still at its original size and there is nothing to restore.

Another option is to reinflate or use a separate view type for ads, which would stop ad holders from being shared with tracks at all. That means changing getItemViewType and adding holder classes. The collapse-and-restore approach stays closer to what the adapter already does. History and queue rows use different layouts, so they need separate entries, and keying by the existing typeHistory and typeQueue constants does that. Reading the margin through a safe cast to ViewGroup.MarginLayoutParams, with 0 as the fallback, covers a layout param type that has no margins.

The second bug is the image. When imageUrl is null, no load is made, so ivSong (and ivNowPlay in the now-playing row) keeps the previous bitmap. Each of those null branches should set bg_gradient_placeholder, the same drawable ImageLoaderUtils already uses as its placeholder. There is one edge case I can't settle from here. An image load started for the old track might finish after the view is rebound and overwrite the placeholder. Whether that can happen depends on how ImageLoaderUtils manages requests, so that still needs a look.

The title and subtitle branches already hide their views when the value is null, so those stay as they are. I'll also update the now-outdated comments about the GONE state and the missing image load so they describe the new behaviour.

A test should bind an ad at a history position, then rebind the same holder to a track and check three things: the item view is VISIBLE, and llMain's height and top margin match what they were before the ad. The same check applies to the queue type. A second test binds a track that has artwork, then rebinds the holder to one with a null imageUrl and checks that the placeholder drawable is showing, for queue, history and now-playing rows.